In the chat history list, rows sometimes show the wrong contact name or date. When a row's binding fails partway, for example when looking up the user name or formatting the timestamp throws, the reused row view keeps the name and date from whatever item it showed before. The exception is also swallowed without a trace, so there is nothing to diagnose from. Rows should never show stale data from another conversation, and binding failures should be visible in the device log so they can be tracked down.

Both view types in getView recycle convertView through a holder (RowHolder or RowHolderAlt). Each then sets the avatar, makes dateView visible, and writes nameView and dateView from sendMessageInfo.chatDatabase.getUserName and dateFormat.format. All of this sits in a try block whose catch is empty. If the substring or getUserName call throws, both setText calls are skipped, and if the format call throws, the dateView one is. The recycled row then still carries the text of an unrelated earlier item, and nothing is logged.

The fix is to clear nameView and dateView to empty strings right after getting the holder, before any call that might throw. A failed bind then leaves a blank row instead of a wrong one. I could instead reset the text inside the catch block. Clearing up front is simpler, covers any throw point, including the bitmap load, and keeps the normal path unchanged, since the real values overwrite the blanks right away. I will also log from the catch with Log.e, passing the row position and the exception, so failures show up without changing what the adapter returns. The method still returns convertView in every case. Visibility handling stays as it is. This needs the android.util.Log import.

A test should bind a row with good data and then rebind the same recycled view with an item whose lookup throws. It should check that the name and date are empty afterwards rather than the earlier values, for both view types.